MultiListener declares that it implements a consumer interface with the unclear name g_2 from package cb. Other callback adapters are being moved to RxJava's Consumer, and this class should follow, so that it can be passed wherever an RxJava Consumer is expected.

MultiListener is one class that implements many callback types: DeepLinkListener, a Cursor adapter interface, Continuation, OnSuccessListener and a single-argument consumer typed through cb.g_2<Any>. FunctionAdapter, which belongs to the same effort, is moving from functions.Consumer to io.reactivex.functions.Consumer. Leaving g_2 in this class would keep two parallel consumer types, and RxJava subscribe calls would not accept MultiListener directly. I am switching the import and the supertype to Consumer<Any> and making no other change to the class.

One point needs checking. RxJava's Consumer.accept is declared to throw Exception, so I have to make sure MultiListener's override has a matching signature and compiles. Call sites that pass MultiListener as a g_2 probably need updating too. I'll look for any remaining references to cb.g_2. A test should confirm that a MultiListener passed as an RxJava Consumer still sends accept to the same handling as before.